The FTP API class opens each function's execution context through a class named HFItem. Other API classes do the same, some through its ouvrirContexte or getContexte methods. The name suggests a data-file item, not the code that opens and tracks a WLanguage function's execution context. That makes the call sites misleading and the context logic hard to find. I want every FTP function, and the other API classes, to open their context through a clearly named home for function-context handling. Each function must keep exactly the same context name, error handling and results.

Right now every public static method in the FTP API class starts the same way. It calls HFItem.beginExecution with an entry from the STRINGS table and keeps the returned WDContexte. Then it runs its work inside a try block, which probably closes the context on the way out. This covers ftpAttribut, ftpCommande, ftpConnecte, ftpDate, ftpDeconnecte, ftpEnvoie, ftpHeure, ftpListeFichier, ftpRecupere, ftpRenommeFichier, ftpRepCree, ftpRepEnCours, ftpRepSupprime, ftpSupprimeFichier and ftpTaille, including their overloads. The only thing that ties these methods to HFItem is that one static call, plus the import at the top of the file.

The problem is naming, not behaviour. The entry points for function contexts sit on a class whose name reads like a data item. So anyone looking for where a function context is opened, named or looked up gets sent the wrong way. The same pattern shows up across the API layer. WDAPIDiversSTD and WDAPIDiversSTD_Commun call beginExecution. WDAPILed, WDAPITel, WDAPIFenetreInterne, WDAPIToast and WDAPIVibration call ouvrirContexte. WDAPIExe calls getContexte. I am moving all of these callers to ContexteFonction, which names the concern directly. In each file the change is small: swap the import and swap the class qualifier on the call.

I could keep HFItem and just add a comment, or add a thin forwarding alias so old call sites keep compiling. But a comment does nothing for the call sites, which are what people actually read. A lasting alias would leave two names for the same thing, and new code would keep picking the wrong one. Switching every caller to the clearer class in one pass is cheap, because the call shape is identical everywhere. The method names and signatures stay the same, so no argument or return handling has to change.

The context name passed in has to stay exactly the same for each function. I keep each STRINGS index where it is. For example, both ftpAttribut overloads pass STRINGS[4], ftpConnecte passes STRINGS[13], and both ftpTaille overloads pass STRINGS[1]. I am not touching the STRINGS table or how its entries are produced. The literal names used in the other classes, such as "ToastAffiche" or "ledEteint", also stay as they are. WDErreurManager, SessionManager and the rest of the imports stay untouched. HFItem is the only import I replace.

Other parts of the project probably still reference HFItem, and I need to check them. Whether HFItem can be deleted, or still holds unrelated members, depends on what is left once these callers move. I also need to confirm that ContexteFonction offers beginExecution, ouvrirContexte and getContexte with the same semantics HFItem has today. That means returning a WDContexte that each method's existing cleanup handles the same way. If any caller relies on some HFItem side effect beyond opening the context, that needs to come along too.

A test should pin down that each FTP function still opens its context under the same name as before. It should also check that failures still go through WDErreurManager the same way and leave no context open. A simple check is enough: call a function that fails, such as ftpDeconnecte on an unknown connection, and compare the reported function name and return value with today's behaviour. After that, the whole build must compile with no remaining imports of the old entry points from the callers that move.